The preference accessors in SelectPicMainFragment open the "imgSelector" shared preferences file with a bare 0 as the mode. It only makes sense to someone who remembers what 0 means, and a comment is there just to explain it. I want every read and write of that file (current picture number, first-entry flag, ad-ready flag, ad-shown flag) to state the private mode by its platform name. Behaviour should stay exactly the same: same file, same keys, same defaults. The point is that the code reads clearly and lint stops flagging magic numbers.

Right now each helper (getImageSelector, setImageSelector, checkIsEnterForFirstTime, setEnterForFirstTime, checkIsAdReady, setIsAdReady, checkIsAdShown, setIsAdShown) calls getActivity().getSharedPreferences("imgSelector", 0). The literal 0 is the value of Context.MODE_PRIVATE. Nothing is functionally broken. The problem is readability: above getImageSelector there is a comment that exists only to say that 0 means MODE_PRIVATE. The same unnamed literal also turns up in a sibling file, where a background colour is set with a raw 0x00000000 instead of Color.TRANSPARENT. So this is a small cleanup pass that replaces magic numbers with named platform constants.

The fix is to pass Context.MODE_PRIVATE at all eight call sites. The comment then becomes a plain statement that everything lives in the private "imgSelector" file. I considered pulling the file name and mode into a helper method or a static field, since eight near-identical getSharedPreferences calls suggest one. That would be a larger refactor than the task asks for, though, and it would touch the getter/setter shape of each method. Swapping the argument in place keeps the change mechanical and easy to review. The constant folds to the same int at compile time, so the file on disk, the keys and the defaults (1 for currentPicNo, false for the booleans) are all untouched.

What else has to change: the class must be able to resolve Context. I need to check the imports at the top of the fragment. If android.content.Context is not already imported, I have to add it, or the build breaks. Because the file name string is unchanged, existing users keep their saved picture index and flags. No migration is needed, and there is no edge case around mode mismatch because the value is identical. Any other classes that open "imgSelector" probably deserve the same treatment for consistency, but I should look before touching them.

There is little to pin down in tests beyond behaviour preservation. A useful check writes a value through each setter and reads it back through the matching getter. It should also confirm that a fresh install still gets the defaults, which shows the same preferences file is being used. Beyond that, a clean compile and lint no longer flagging the literal mode are the real signals.